The login and sign-up screens use networking and fragment names that are hard to read: types like `d.b_2` and `d.x`, a response field `b`, methods called `a(...)`, and `getLifecycleActivity()`. Nobody can tell what these are, and the code won't build cleanly against the normal Retrofit and AndroidX Fragment libraries. I want these screens and their login callbacks written against the standard public Retrofit call and response types and the usual fragment activity accessor. Behaviour must stay the same: token storage, auto-login, toasts and the failure codes reported to `MF`.

In `SignUpFragment` the sign-up callback is a `SignatureCallback<ApiResponse<LoginData>>`. Its `onFailed` takes a `d.b_2`, and its `onSuccess` takes a `d.x` whose payload is read through a field named `b`. The request is built with `ApiClient.ServiceHolder.retrofit.a(ApiService.class)` and fired with `.a(callback)`. The fragment gets its host through `getLifecycleActivity()` when it inflates the layout, when it navigates to fragments 102 and 104, and when it writes `mfToken` and calls `MF.autoLogin`. It is unclear what those names are. They don't match the Retrofit or Fragment APIs a maintainer would expect, so the code is hard to follow and tied to whatever provides them.

The fix is to speak plain Retrofit throughout. The callback parameters become `retrofit2.Call` and `retrofit2.Response`, and the payload is read with `response.body()`. The service is obtained with `create(ApiService.class)` and dispatched with `enqueue(callback)`, and every host lookup uses `getActivity()`. I could add small adapters that map the old names onto the new types. That would keep two vocabularies alive, though, and `SignatureCallback` is shared by several callers, so a clean switch is simpler. For the client I use `ApiClient.Holder.INSTANCE` in place of `ServiceHolder.retrofit`. I still need to check that the holder exposes exactly that, and that `SignatureCallback` declares `onFailed(Call<T>, Throwable)` and `onSuccess(Response<T>)`. Otherwise the overrides here won't compile.

Because this is shared, the same change applies elsewhere: `UserLoginCallback`, `VisitorLoginCallback`, the Facebook registration callback passed to `ApiHelper.registerUser`, `LoginFragment` and `UserLoginFragment`. Each callback gets the same import swap and `body()` access, and each one gets `getActivity()` calls. `LoginFragment`'s visitor login uses the same `create(...).enqueue(...)` chain as sign-up. I'll search for any remaining references to `d.b_2`, `d.x` or `getLifecycleActivity()` so none are left behind.

The logic itself stays as it is. I keep each existing null check exactly where it is now. The visitor and Facebook paths test `body()` for null, and sign-up and user login go straight to `getData()`. The error codes stay the same: 305 for sign-up failure, 306 for user login, 304 for visitor and 307 for Facebook, along with the "Results is null" messages. `getActivity()` is read inside the async callbacks just as the old accessor was. Whether it can be null once the fragment has detached is worth a separate look.

A test should check sign-up end to end against a stubbed `ApiService`. A response whose data carries a token should store `mfToken` in `FileCache` and trigger `MF.autoLogin`. A response with null data should show the message as a toast and call `MF.loginFailed` with the message code and message. A transport failure should call `MF.loginFailed(305, ...)`. The same checks apply to the user-login and visitor callbacks. It also matters simply that the module compiles against stock Retrofit.